Message and scoreboard placeholders are filled by boxing primitives just to turn them into strings, for example Integer.valueOf(x).toString(). This is noisy and allocates for no reason. Clean up these conversions across the plugin, keeping every message's text exactly as it is now.

In UserManager, the leave broadcast builds {size} and {max} by boxing ints with Integer.valueOf(...).toString(). The {size} value subtracts one because the leaving user is still counted until arena.leave runs. I keep that arithmetic and the state check exactly as they are and only switch to String.valueOf on the int. The output is the same decimal text, without the wrapper object. I use String.valueOf rather than concatenating with an empty string because it states the intent and matches how the other call sites are being tidied.

The same pattern shows up in IngamePhase, StartingPhase and ScoreBoardManager. The double case for {money} also keeps its formatting, since String.valueOf(double) and Double.toString give the same result. A test should check that the leave message still shows the count minus one and the maximum, with the same text as before.